On the store list, tapping an order's agent opens the call dialog through a Compose graphics import with an unclear name and a generic create call. Nothing clearly ties it to agent calls. The Haan (confirm) action should dial the order's agent and log the call, as the delivery screen does. The click log should record the number as an agent number.

CallAgentClickListener builds the dialog with bazaarGeneralDialogFactory.create. It passes a confirm callback and CallAgentDialogDismiss. It then shows the dialog through y_2.E, which comes from an androidx.compose.ui.graphics import whose name is unclear. That import has no place in a View click listener. I switch to the factory's agentCallDialog entry point. I show the result directly with dialog.show on childFragmentManager under the same "callDialog" tag. The import then goes away.

The Haan action lives in a small CallAgentDialogConfirm class. It is a plain () -> Unit that dials order.agentNumber through AppActions.dialNumber and logs logAgentNumberCalled. A null number becomes an empty string, as in the click log. The dismiss side becomes CallDialogNoOpCallback. I still need to check that it exists and that agentCallDialog accepts these types.

logAgentNumberClicked's parameter is renamed to agentNumber, so every other caller of it probably needs checking. A test should pin down that the dialog opens under "callDialog" even with a null agent number. It should also check that confirm dials and logs the empty string in that case.